In Behavior.paintTransition, the local that holds the bar sprite fetched from GameCanvas.hudSprites[28] has the opaque name "li". It gives no hint that this sprite's frames are drawn on the top and bottom bars of the opening/closing transition. That makes the method harder to read and maintain. The matching transition routine elsewhere is getting the same cleanup, so the two should read alike. I want a descriptive name, with rendering behaviour left exactly as it is.

Right now paintTransition loads GameCanvas.hudSprites[28] into a local called "li" and sets spriteExists from a null check on it. In the phase cases it calls drawFrame on that local. Frame 0 goes at x 88 near the top divider (topY+2, or 112 in the first phase). Frame 1 goes lower (bottomY+60, or 170). The local's only job is to draw these two bar frames, but nothing in the name says so. The sibling transition method in MenuScreen uses the same slot index and is being renamed to barSprite. Using the same name here keeps the two routines easy to compare.

This is a pure rename, and I'm keeping it narrow. I keep spriteExists as the guard rather than switching to inline null checks like the other routine has. Restructuring those checks would change more than the name and add risk for no gain. I also keep the sprite fetched once per call into a local, not read from the array at each drawFrame site. That keeps one consistent reference through a phase.

The identifier is local to the method, so nothing outside it needs updating. What I must check is that every use inside the switch is renamed, including the one-line "if (spriteExists)" forms in the final phase, and that no other variable in scope already has the new name. No behaviour should change. The frame indices, the coordinates, the stateTick handling and the stepCounter progression all stay untouched. A test, if any, should confirm the transition draws the same frames at the same positions as before, both with and without the sprite loaded.